The Huawei pay sub-channel class has several misspelled or oddly styled names that make it hard to read. The field holding the RSA signature is spelled `mRasSign`, sitting right next to `mRsaPublic`. The price-format flag is `priceChceckRet`. The parameter of `notifyChannelInfo` is capitalised like a type (`TypeInfo`). The pay callback's result argument is called `payre`. I'd like these names corrected and made consistent, including the Chinese comment that mentions the sign field, so the payment flow reads cleanly. Behaviour must stay exactly the same.

Right now this class stores several values from the save answer in private fields: the bill number, the channel app ID, the Huawei RSA sign, the RSA public key, and the pay ID. It then builds a Huawei pay request in `gotoHuaWei`. The sign field is named `mRasSign`, while its sibling is `mRsaPublic`. That transposed letter is easy to miss, and it invites confusion when someone searches for "rsa". A few other names have the same problem: `priceChceckRet` holds the result of the two-decimal price pattern match, `notifyChannelInfo` takes its map as `TypeInfo`, and the `PayHandler.onResult` callback names its result `payre`.

Nothing here is a functional bug. The need is purely readability and consistency. I'll make these renames:
- `mRasSign` becomes `mRsaSign`.
- `priceChceckRet` becomes `priceCheckRet`.
- `TypeInfo` becomes `typeInfo`, which is lower camel case like the other parameters.
- `payre` becomes `payResultInfo`, which matches its type `PayResultInfo`.

I'm only renaming. I'm not restructuring the validation chain or the callback, because mixing logic changes into a rename would make it harder to see that behaviour is unchanged.

Scope is the main thing to check. `mRasSign` is private, so all of its uses should be in this class. They are the assignment from `getRsaSignForHuaWei()`, the emptiness check, and the assignment to `payReq.sign`. I still want a project-wide search to confirm nothing reaches the field by name through reflection or a string. The comment "检查mRasSign" above the empty check has to change with the field, or it becomes stale. The other three names are locals or parameters, so renaming them cannot affect callers. Renaming the parameter of the overridden `notifyChannelInfo` does not change the override, and the call to `super.notifyChannelInfo` just passes the renamed variable.

One edge to watch: `mRsaSign` and `mRsaPublic` now differ only in their suffix. I'll double-check that each use still refers to the same field as before. `payReq.sign` must keep the sign value, and the verification call in `onResult` must keep passing `mRsaPublic`. Mixing those up would silently change payment outcomes. Likewise, inside the anonymous `PayHandler`, both the null check and the `PaySignUtil.checkSign` argument must use the renamed `payResultInfo`. Leaving either one on the old name would not compile, so that slip would at least be caught.

I'll keep everything else as it is:
- the `company_name` lookup and its "absent key keeps the previous name" behaviour
- the log text
- the `showMessageAlert("内部错误！")` messages
- the regex
- `serviceCatalog` and `sdkChannel`
- the data report call made before any outcome is chosen

For verification, a clean compile covers most of the risk of a rename. Beyond that, any existing test of this channel should pass unchanged. A useful test would fix the observable behaviour:
- a save answer with an empty RSA sign still ends in the internal-error alert
- a price without exactly two decimals is still rejected
- the sign handed to the pay request equals the value returned by `getRsaSignForHuaWei()`
- `notifyChannelInfo` with a `company_name` key updates the merchant name, and without it keeps the previous one